The seller's refund-issue order detail screen is fragile. If the detail response is missing parts, such as the refund, buyer, refund reason or image list, the app crashes while filling in the page, and the loading dialog never goes away. Before the detail has loaded, tapping refund or contact still opens dialogs that rely on data that is not there yet. Rejecting a refund always shows "已拒绝" and closes the screen, even when the server refused the request. Bad data should give a friendly failure message, early taps should do nothing, and a failed rejection should show the server's message.

When the detail request succeeds, the code posts a Runnable to the UI thread. That Runnable walks the whole `issueOrderDetailBean` and fills in every TextView, builds the refund image thumbnails, appends `getRefundGoods()` to `data`, sets `refundWay` from `getOrder_pay_type()`, and finally dismisses `loadingDialog`. Only `getRider()` is null-checked. `getRefund()`, `getBuyer()`, `getRefundReason()`, `getRefundImg()` and `getRefundGoods()` are all dereferenced directly. The existing try/catch wraps the call to `runOnUiThread`, not the body of the Runnable, which runs later on the main thread. So a null anywhere in that chain is an uncaught exception on the main thread: the activity crashes, and the dialog is never dismissed either way.

The fix I'm choosing is a try/catch inside the Runnable around the entire population block. The catch dismisses `loadingDialog` and shows the same failure toast style used elsewhere, "服务器繁忙\n请稍后重试". The code suggests an alternative: null-check each getter one by one, the way `getRider()` is handled. That would spread a dozen checks across the block, and it would still miss any field I overlook. For this screen, a single guard that turns any malformed payload into a clean failure state is the right level. The rider fallback to "暂无" stays as it is, because a missing rider is a normal case, not an error. One caveat: if the failure happens partway through, the fields set before it stay filled. That is acceptable because the user is told the load failed.

The side effect that matters is `refundWay`. It is assigned near the end of the block, so after a failed or still-pending load it stays null. `refund()` and `contact()` build dialogs that probably depend on the loaded detail, and `refundWay` is presumably used when the refund is submitted. I'll put an early return in both methods when `refundWay` is null, with a short comment in `refund()` explaining that null means the detail hasn't loaded. I prefer this to disabling the buttons, because it needs no view-state bookkeeping across the success and failure paths.

The reject request has a separate bug. Its `onResponse` never reads the body. It unconditionally toasts "已拒绝", posts `MessageEvent.REFRESH_SELLER_ORDER3`, and calls `removeCurrentActivity()`, so a server-side rejection failure looks like success. I'll parse the body with Gson into `StatusBean` on the background thread, before switching to the UI thread. That keeps network I/O off the main thread, and a parse failure falls into the existing catch around it. I'll capture `code` in a local so the Runnable can read it. On the UI thread, the dialog is dismissed first in every case. When `code == 0`, the current success toast, event and close still happen. Otherwise I show `statusBean.getMessage()` with the failure icon and keep the screen open so the seller can retry.

One edge case needs attention: if `getMessage()` comes back null, the toast gets a null string. I should confirm how `CustomToast.showToast` handles that. I also haven't checked whether other places in this class, such as the refund confirm path, have the same unconditional-success pattern. That deserves a look, but I'm keeping this change to the reject flow.

Tests should cover four things. A detail payload with `refund` or `buyer` missing must not crash, must dismiss the loading dialog, and must show the failure toast. Tapping refund or contact before the detail loads, or after a failed load, must open no dialog. A reject response with a non-zero code must show the server message and keep the activity open without posting the refresh event. A zero code must still toast "已拒绝", post `REFRESH_SELLER_ORDER3`, and close the screen.